The thumbnail adapter behind the scrubber is littered with casts that do nothing. There is a widening cast on the item id, a cast on the null parent passed to the inflater, and a cast on the Glide request options in three near-identical load calls. They make the long Glide lines hard to read and hard to compare, and they suggest type conversions that aren't really happening. Please tidy these spots so the code says only what it means. Thumbnails, overlays, cropping, caching and item ids must all behave exactly as they do now.

Right now `getItemId` returns `(long) position`. `getView` inflates `R.layout.scrubber_thumbnail` with `(ViewGroup) null` as the parent. The three Glide loads in `getView` are for the plain cropped thumbnail, the cropped thumbnail when no overlay file is found, and the composited thumbnail plus overlay bitmap. Each one wraps `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` in a `(RequestOptions)` cast before chaining `skipMemoryCache(false)`. None of these casts changes the result. They only make a reader stop and wonder whether some conversion matters.

Each cast can go for a different reason. An int returned from a method declared `long` widens implicitly, so the id value is identical. For the inflater, the first argument is an int resource id, which rules out the overload taking an XmlPullParser. A bare `null` therefore still resolves to the `(int, ViewGroup)` form, and the view is still inflated without a parent. The comment above that call explains that layout params are set explicitly at the end because of this, and that stays true. For Glide, `diskCacheStrategy` on a `RequestOptions` probably already returns something `skipMemoryCache` and `apply` accept. Whether that type is `RequestOptions` itself or the generic self type depends on the Glide version, so I need to confirm the project still compiles with the cast gone. If it doesn't, the cast was load-bearing and should stay.

I also considered a bigger refactor. The three Glide calls are identical apart from the bitmap, so they could share one helper, or one options instance could be built once. That would change structure, not just noise, and this tidy-up should stay purely cosmetic. Removing the casts already brings the three lines into a matching, readable form, and extracting a helper can come later if it's wanted. I'm leaving the `(ImageView)` and `(TextView)` casts on `findViewById` alone for now. Whether they are redundant depends on the compile SDK's generic signature, and that deserves its own check.

The same kind of noise probably exists elsewhere in the app. Examples are null arguments cast to `ImageSize` or `DisplayImageOptions` when calling Universal Image Loader's `loadImageSync`, and a cast on `getParcelable`. Those casts are just as redundant, and removing them can leave imports unused that should then be dropped. That part is worth doing in the same pass so the style stays consistent across adapters.

Since behaviour shouldn't change, a test mainly needs to pin that down. `getItemId` should return the position as a long for several positions, including 0. `getView` with a null convert view should produce a view whose thumbnail ImageView and no-thumbnail TextView can be found. Beyond that, a successful build is the main check, specifically that the Glide chain still type-checks without the cast.